The move-search node class uses misleading names: a field called parent actually holds a step count from the start cell, and the children array holds links back toward the start. This makes the path-finding code hard to follow. Rename them to match their meaning, without changing behaviour.

Node today stores an int named parent, an array named children of size 16, and addChild, which fills the next free slot. In the board screen, though, nodes[0].parent + 1 and parent.parent + 1 are used as a distance from the start cell. Path reconstruction walks children and picks the entry with the smallest parent value, which means it is stepping back toward the start. So the int is a depth, and the array holds back-links, not descendants. NodeTable's addNode makes things worse: it takes (parentNode, ID, children) and passes ID as the depth and children as the cell id.

I'll keep this a pure rename. Node gets depth, links and addLink, and its comment is corrected. Restructuring into a real tree would change the search, and that is not the goal. The array size, count and slot order all stay the same. Every reference has to follow: NodeTable's constructor, addNode, findNode and clear, plus the board screen's search and path walk. The compiler will catch any I miss. A test should confirm that a known board still yields the same selectable cells and the same reconstructed path as before.